Logging in this class and across the project calls a mix of level methods on the shared Log helper: t, m, f, verbose and debug alongside the usual v, d and i. It is hard to tell what severity a message has or to filter logcat consistently. The media store query code uses the t method for its timing, row-count and lookup-input messages. These should go out at a clear, standard severity that fits fine-grained tracing, with the same tag and text as today. Behaviour and return values must stay exactly as they are.

The media store query class logs a handful of diagnostic lines under the "BC_LOG" tag. It logs how many seconds the query took, how many items the cursor reported and how long iterating took. It also logs the uri or path handed to the getId lookups. Each message is built by joining TAG with the pieces through a Joiner that prints "null" for missing values. All of these go through Log.t. Judging by the content, which is per-call timing and input echoing, t seems to stand for a trace-style level, but the name itself is unclear and nothing in the call tells a reader which severity it maps to.

The wider issue is that the Log helper is called through several level names. Other classes use Log.m, Log.f, Log.verbose and Log.debug, and in the same work those become Log.d, Log.i, Log.v and Log.d. So the goal is to settle on the short standard names and stop using the odd aliases. For this class the right target is Log.v. These messages fire on every query, carry no error meaning and are only useful while profiling. That matches verbose, and it matches how Log.verbose is being mapped to Log.v elsewhere.

I could keep Log.t and just redirect it inside the helper. That would leave call sites that still read ambiguously, and the point is that the severity is obvious where the message is written. I also considered Log.d, since the timing lines are arguably debug output. But the count and uri/path echoes are noisier than the debug messages elsewhere, such as the cache-file-created line. Keeping all of this class's tracing at one level also lets me filter it as a group. I keep the tag, the message text and the Joiner construction the same, so anyone grepping existing logs for "Querying takes" or "Iterating takes" still finds them, just at a different priority.

Several things must not move. The timing arithmetic stays as it is, dividing the millisecond difference by 1000. as a double. The fallback that closes the first cursor before retrying against the Files table, the early returns on null or empty cursors and the exception handling are untouched. The messages are still built eagerly, even when verbose output is filtered out. That cost exists today and I am not changing it here. The catch blocks build an "Exception: ..." message, and whatever level they use needs a look in case they also rely on one of the aliases. I am not changing them in this pass unless they do.

Beyond this class, other call sites of Log.t, Log.m, Log.f, Log.verbose and Log.debug probably remain elsewhere in the project and need the same treatment. Once none are left, whether the alias methods on the helper can be deprecated or removed still needs a look, including any non-obvious behaviour they might have, such as writing to a file, that the standard methods do not.

A test should capture the output of the Log helper while running the file-info, album-id and both getId lookups against a fake content resolver. It should assert that the timing, count and input lines are emitted at verbose priority with the "BC_LOG" tag and unchanged text. It should also confirm that the returned MediaFileInfo, album id and ids are identical to before, including the null and fallback paths. A simple source check that no Log.t calls remain in this class would guard against regressions.